The reply panel still imports layout and view IDs from the live module's own holders, and imports its navigation-bar helper from the old util package. The rest of the app is moving to the shared resource holders and the ui.system.bar package. This file needs to follow so it resolves the same IDs and helper as everything else and keeps compiling once the old locations go away.

Right now the panel takes LayoutIds and ResourceIds from app.core.modules.live and NavigationHeightUtil from util.system.bar. It inflates live_empty_layout, hides the tagImg image and sets the tipTv text to "～暂无数据～" for the empty state. Other screens such as AttributeFilterView, ReportVideoActivity and LiveRoomControllerView2 are moving to app.resource.LayoutIds and app.resource.ViewIds, where view IDs sit under ViewIds rather than ResourceIds. The helper now lives under ui.system.bar. I want the same move here instead of keeping a per-module alias, so there is only one source of IDs.

This is a rename only. LayoutIds.live_empty_layout, ViewIds.tagImg and ViewIds.tipTv must exist in the new holders under those same names. I still need to check that they do and that NavigationHeightUtil keeps its API in its new package. The null-safe visibility and text handling stays the same. A build plus a check that the empty view still shows the tip with the image hidden is enough.